Across the app's activities and adapters, the results of findViewById are still cast explicitly to TextView, FrameLayout and similar types. With the generic findViewById those casts are redundant. They add noise and lint warnings, so they should go without any change in behaviour.

In LoadingActivity, onCreate assigns container by casting findViewById(R.id.splash_ad_container) to FrameLayout. showPrivacy casts the tv_content lookup to TextView. The casts are leftovers from before findViewById became generic. The return type is now inferred from the assignment target, so the casts only add clutter. I'm only removing casts whose target is a typed field or local. The inline cast in showPrivacy that calls setText on tv_title stays, because without an assignment there is nothing to infer the type from. Nor do I touch the WifiManager cast on getSystemService, since that method is not generic.

The same cleanup applies elsewhere. MainActivity, VideoActivity, SettingActivity, PrivacyActivity, PhotoActivity, ShowImageActivity, LanguageListActivity and LanguageRecyclerAdapter's holder all need it. Behaviour does not change, because the inferred cast at runtime is identical. A clean build and a quick launch through the splash and privacy dialog is enough to confirm this.